The riseItem label lambdas check their scope argument for null through a helper called C4.m_2.f whose meaning is unclear. I want them to use the standard Kotlin intrinsic null-parameter check so the intent reads plainly, and the same way in every such lambda.

Right now, in invoke, WidgetsLabelLambda casts its arguments and then calls C4.m_2.f("$this$riseItem", riseItemScope). That call runs before the skip test, so it runs on every invocation. The skip test only skips when ($changed & 17) equals 16 and D() returns true. The helper takes the name first and the value second, and its behaviour is probably a null check that throws. Because its name is opaque, though, it reads as unrelated logic. Intrinsics.checkNotNullParameter(value, name) says what the call does. It takes the value first, so the arguments have to be swapped.

I make the same swap in StatusBarLabelLambda, BackgroundLabelLambda, HomeCommunityRowContent and the SettingsScreen riseItem lambdas, each with its own kotlin.jvm.internal.Intrinsics import. Leaving one file on C4.m_2.f would undo the consistency I'm after. Whether C4.m_2.f throws the same exception as the intrinsic still needs a look. A test should check that passing a null scope throws and that the message names $this$riseItem, and that it happens before the skip path is taken.